RewriteCache logs its failures through a logger imported as the cryptic `zm.a_2`. Other code already refers to the app's logger by a readable name. Cache put and retrieve failures should go through that same named logger, so the code is easier to read and maintain.

RewriteCache serializes results into SharedPreferences. When serialization throws an IOException on put, or deserialization throws one on retrieve, it logs the failure with `a_2.e(e, ...)`, imported from `zm`. The name says nothing about its purpose. Other code already imports `app.logging.Logger2`, including an activity whose import moves to that package in this same pass. So the fix is to import `Logger2` and call `Logger2.e` with the same exception and the same `$LOG_TAG` messages. Behaviour must not change: put still swallows the exception after logging, and retrieve still falls through to return null.

I keep the error-level `e` method and do not switch it to another level. The sibling RewriteEngine and RewriteEngineManagerFile get the same rename, keeping `a`, `c` and `e` as they are, so the rewrites package stays consistent. Whether `zm.a_2` has callers elsewhere still needs a look before anything is deleted. A test can force the serializer or deserializer to throw and check that put does not propagate the exception and retrieve returns null.